The featured link card is out of step with the reworked shared list card and icon APIs used across the feed, so it needs to move onto them. Tapping a featured link row should also report a click specific to featured links rather than a generic item click, so feed handlers can tell these taps apart. Read-only behaviour when actions are hidden must stay as it is.

Today FeaturedLinkCard calls ListCard with the `tags`, `onAction` and `config` arguments. It wraps each row tap in `ListCardActions.OnItemClicked`. Its row lambda takes parameters in the order item, config, background colour, action. The shared list card's signature is changing: other callers such as the member benefits and schedule cards now pass `items`, `config`, `onItemClick` and `backgroundColor`. Their row content receives item, config, click handler and then background colour. Because the lambda is positional, I have to swap the names of the last two parameters to `itemAction, backgroundColor`. Otherwise the colour and click handler land in the wrong places when forwarded to FeaturedLinkCardItem. The schedule card now maps clicks to a schedule-specific action, so I'll do the same here with a featured-link click action instead of the generic item click.

The read-only path stays the same. When `showActions` is false I still pass null for the click handler. FeaturedLinkCardItem then skips both the clickable modifier and the CTA arrow. For the arrow I'm moving from the `getAsIconResource()` extension to building the icon with `IconResource.fromDrawableResource`, passed through TCIcon's `icon` parameter. Other files that used the old extension probably need a look too.

Tests should pin down three things. A row tap with actions shown emits the featured-link action carrying that item. With `showActions` false, no action fires and the `feed_item_type_image` arrow is absent. The papaya-tinted arrow still renders on clickable rows.